The `toDP` helper in `ExtensionDimensKt` names its integer parameter `$this$toDP`. That name is awkward to read and call from Java, and it makes the doc comment's mention of "the receiver" unclear. The parameter should have a plain, descriptive name, with the doc updated to match and behavior unchanged.

Right now `toDP` takes an int called `$this$toDP` and a `Context`. It checks the context, pulls the `DisplayMetrics` from its resources, and returns the truncated result of `TypedValue.applyDimension` with unit 1 (dp). The doc comment speaks of "the receiver". In a static Java method there is no receiver, only that oddly named first argument. The dollar signs make the name hard to read in IDE hints and in the docs, so I'm renaming it to `dp`, which says what the value means.

I'll also point the comment at `dp` so it names the real parameter. I'm keeping the worked example: 10 dp at density 2.75 gives 27 because of the int cast. Only the name changes, so the signature types, the null check on `context` and the truncation all stay as they are. Callers pass the argument by position, so they probably need no update, but a quick search is still worth doing. An existing test of the 27-not-28 truncation, if there is one, should pass unchanged.